When a MathML row (mrow) begins and ends with fence operators, such as a bracketed expression written with <mo> tokens instead of mfenced, the LaTeX output keeps the brackets at normal size. They should stretch with \left and \right, as mfenced output already does. A lone fence, or a quote character used as a fence, should still be emitted as it is.

Today renderContent in GroupConverter just returns MathStyleSheet.renderChildren(node, state), so a row's opening and closing brackets come out as plain characters. Only mfenced goes through FenceConverter, which maps each fence to a LaTeX delimiter. An equivalent mrow whose first and last children are fence Operator2 nodes is therefore treated differently. I only act when the row has more than one child and both ends are fences that are also symmetric fences (isFence and isSymmetricFence). That rules out quote-like fences, which should not stretch. Inner or unpaired fences are left alone, so every \left gets a matching \right.

To render the inside, I take the two end operators off the child list, render what is left, and trim the whitespace. Then I put the operators back so the node stays unchanged for any later pass. The delimiters should go through the same mapping mfenced uses, so FenceConverter.latexDelimiter needs package visibility. Tests should cover three cases: a row written as "( x )" that becomes \left( x \right), a single-fence row that stays as it is, and a quote-bounded row that is not stretched.